The null-safe equality helper used across many equals methods and comparisons lives in a class whose name says nothing about what it does, so readers misread these checks. Every caller should reach the helper under a clear, descriptive name, with comparison behaviour unchanged.

Today `AndroidAppInfo.equals` compares `packageName` with a plain `equals`. It compares `versionName`, `appBuildVersion` and `Build.MANUFACTURER` through `Preconditions3.areEqual`, the null-tolerant comparison. The same helper appears in `TypeKey`, `ImageValue`, `NetworkRequest`, `TextStyle`, `TextSubstitution` and others. The name `Preconditions3` is unclear and suggests argument checks rather than equality, so each of these comparisons reads worse than it should. I am moving callers to a class called `KotlinIntrinsics`, which is where an `areEqual` helper naturally sits. I am not wrapping or aliasing the old name, because keeping two names for one helper would leave the confusion in place.

This is a pure rename. The `||` chains, argument order and null handling have to stay exactly as they are. I am also not touching the odd `Build.MANUFACTURER` self-comparison here; it probably deserves its own look. Every other file that uses the old class must switch in the same change so the build stays consistent, and the imports need checking. Existing equals and hashCode tests should pass unchanged, including cases where `versionName` or `appBuildVersion` is null on one side.